The OCR capture manager no longer builds against the current VIN and odometer models or the VIN entry dialog. It still uses the old names for the "scanned" flag, for reading the formatted VIN, and for the dialog's options and callbacks. The capture screen, which reads a VIN or frame number and then an odometer, cannot compile until this is fixed. The capture manager should be brought in line with those models and the dialog, with no change in behaviour: the same flags get set, and each dialog action still moves the scan to the same next step.

OcrCaptureManager fills mVinModelData and mOdoReading in two places. One is when text comes back from a scan. The other is when a decoded VIN result is copied back. Each time it sets a `scanned` flag to true. The manual entry path builds a VinInputDialog with named arguments: `isImageRequired`, `onImageView`, `onSave`, `onCancel` and `onDecode`. Its first callback reads `mVinModelData.formattedVin`. The models and the dialog now probably use a boolean named `isScanned`, a `getFormattedVin()` function, and dialog parameters named `excludeOdoReading`, `scanOdo`, `done`, `retake` and `verifyEdit`. So these references are the build breakage, and I need to check each model and the dialog's constructor to be sure.

I only want to rename at the call sites. I do not want to add compatibility aliases on the models or the dialog. Aliases would keep two names for the same flag and make later readers wonder which one counts. Positional arguments would hide mistakes, because several of the callbacks take no arguments and could be swapped without the compiler noticing. Named arguments fix that.

The mapping is what matters. `isImageRequired` was already passed `excludeOdoReading`, so the new parameter name simply matches the value. The old `onImageView` callback goes to `scanOdo`: it shows the formatted VIN, sets mScanFor to 2 and updates the scan mode. `onSave` goes to `done`: it stores the VIN in mScannedString and calls saveResult(true, false). `onCancel` goes to `retake`: it sets mScanFor back to 1. `onDecode` goes to `verifyEdit` and keeps its three values (vinNo, scannedText, originalImageName). The comment above the dialog names the callbacks, so it has to be reworded with the new names too. I also want to confirm `getFormattedVin()` returns the same text the property did. Otherwise the VIN shown in the capture controls would change.

A test should check that a VIN scan and a decoded VIN result both leave `isScanned` true on the VIN model. It should also check that an odometer reading copied from findOdo gets `isScanned` true. For the dialog, the test should confirm that each callback still gives the same mScanFor and saveResult outcome: scanOdo goes to step 2 with the formatted VIN visible, retake returns to step 1, and done saves with the typed VIN. Other callers of these models, such as the odometer input dialog that marks a reading as typed, probably need the same renames and should get a look.